Two things in the library screens mislead people. The "today's reading" card on the library home reacts to taps with a press effect but does nothing, so it looks like a broken entry when it is only meant to show the day's pages and minutes. In the video player, when a video fails to play (for example, the stream is refused or the network drops), the screen shows nothing and pressing play again does nothing. The reading card should be a plain figure that cannot be tapped. A failed video should show a readable error message in Arabic, and pressing play should retry.

In LibraryHome, every row is an EntryCard, and EntryCard always wraps its Card in a clickable modifier. The reading-stats row passes an empty lambda, so it gets a ripple and tap semantics with no action behind them. The other entries, such as the videos card, do real work in their click handler. I want EntryCard to support both kinds of card. I'll make its onClick parameter nullable. When it is null, the Card gets only fillMaxWidth, with no clickable modifier, so there is no ripple and no click semantics for accessibility. I prefer this to keeping a no-op lambda, or adding a second composable for a stat card. The layout stays the same, and every existing caller that passes a real lambda keeps compiling unchanged. Only the reading row changes, and it passes null.

In VideoPlayerScreen, the ExoPlayer is built with a media source factory around GatewayHlsDataSource. The Player.Listener only tracks onIsPlayingChanged and onPlaybackStateChanged. A playback error is never observed, so the user sees a title and a play button and nothing else. The play button calls player.play() when the player is not playing. Once ExoPlayer has failed, though, it sits idle with playerError set, and play() alone does not restart loading. That is why a second press appears dead.

I'll add an error state keyed on the uri, like `playing`, so a new video starts clean. I'll override onPlayerError in the same listener that the DisposableEffect registers, so the existing registration and removal cover it. The PlaybackException wraps the data source's own exception. Its top-level message is a generic ExoPlayer phrase, while the useful text, such as an activation refusal or a network failure from GatewayHlsDataSource, probably sits deeper in the cause chain. So I'll walk the chain with generateSequence to the last cause and use its message, falling back to the exception's own message when that is null. The screen then shows "تعذر تشغيل الفيديو:" followed by that text, in the error colour, below the controls. I'll place it outside the showControls branch so it appears even when controls are hidden.

For retry, the play branch of the button checks player.playerError. If it is set, the branch clears the error text and calls prepare() before play(). Without a prior error, the behaviour stays exactly as it is now. If the retry fails again, onPlayerError fires again and sets the message anew, so the text reflects the latest failure. One caveat: when controls are hidden, there is no in-screen retry, only the message. That seems acceptable for now.

Edge cases: a cause chain whose innermost message is null falls back to the top-level message. If both are null, the error stays null and nothing is shown, which I should keep in mind. The button label still follows `playing`, so after an error it reads "تشغيل", which fits the retry. I haven't checked whether other callers of EntryCard exist outside this file. It's private, so probably not, but the compiler will tell me.

For tests, I'd pin down three things. The reading card has no click action in the semantics tree, while the videos card still does. A data source that throws causes the error text with the inner exception's message to appear. Pressing play after that calls prepare, and the error text disappears until a new failure arrives.